The seed fixtures and the sync identity store get their database from the holder and force-cast it to a SQLDelight Transacter. If the holder ever hands back the wrong thing, this only fails at runtime with a cast error. The type should be checked at compile time instead.

Right now every caller does `holder.get() as Transacter` before opening a transaction: SeedMaestroFixture, SeedPharmacyDynamicsFixture, SeedChangeRequestFixture, both methods of MaestroActivityGraphFixture, and SqlDelightSyncIdentityStore. The comment in MaestroActivityGraphFixture admits the cast throws if the value is not a Transacter. The cast is needed because the holder's `get()` result is probably typed too loosely, so each caller repeats the same unchecked assumption. I want the holder's return type to carry a Transacter subtype. Then every call site can use `holder.get()` directly and drop the `app.cash.sqldelight.Transacter` import. Switching to a safe `as?` with `error(...)`, as the code already does for `guardedDriver`, would only reword the runtime failure, so I am not taking that route.

The holder's signature still needs a look to confirm its return type. Any other callers that cast its result should be cleaned up as well. The `guardedDriver` cast to WriteGuardedSqlDriver is a separate concern and stays. Each caller should keep its scope handling: MaestroActivityGraphFixture's `reset()` and the SeedMaestroFixture comment say `scopeActive` is cleared in `finally`. The change is mainly a compile-time guarantee. A fixture test should still check that the transaction runs and that `scopeActive` is false afterward, including when a statement throws.